GraphicsContextFactory implements its own graphics interface, so it cannot be passed where the rest of the pipeline now expects a draw engine: the transcoder and the clip exporter, with NativeDraw2D as the other implementation. Its method names also say the wrong thing. "drawQuad", "fillQuad", "copyPixels", "applyMatrix" and "convertColor" draw, copy and convert nothing. Each one only fills the caller's buffer. The factory should be usable wherever a draw engine is accepted, with method names that describe what each one writes. The buffers it fills must stay exactly the same.

Today GraphicsContextFactory implements GraphicsApi and keeps no state apart from an AssetManager. Every method hands off to a static writer on Draw2DContext. drawQuad calls writeCorners and fillQuad calls writeBounds, both with the same four coordinates. copyPixels calls writeHeader with only colorSpace, source and region, ignoring flags and color. applyMatrix calls writeEntry. convertColor does nothing. allocateBuffer returns Draw2DContext.allocateBuffer(), and createContext returns createDraw2DContext(). The names suggest rendering work that never happens. More importantly, the type does not match the engine interface that NativeDraw2D, DefaultMediaTranscoder and ClipExporter now share, so this factory cannot be plugged into them.

I could wrap the factory in an adapter that forwards to the old names. The class is a thin, stateless forwarding layer already, though, and a second layer would only keep the misleading names alive. So I am making it implement DrawEngine directly, using that interface's names. allocateBuffer becomes allocateAlignedBuffer and createContext becomes getContext. drawQuad and fillQuad become setSourceRect and setTargetRect. copyPixels becomes setImageLayout, applyMatrix becomes setImageTexture, and convertColor becomes setOutputLayout. The parameter lists and the Draw2DContext calls behind them stay the same. I will update the class doc and the comment contrasting corners with bounds to use the new names.

The behaviour quirks carry over unchanged, and I want to keep that visible rather than fix it quietly. setImageLayout still drops flags and color. setOutputLayout is still a no-op. getContext still builds a new Draw2DContext on every call, although its name reads like a getter. Callers that might assume one shared context probably need a look. Any remaining users of GraphicsApi, or of the old method names, also need updating, and I still need to check whether GraphicsApi has other implementors or can be retired.

A test should check that each renamed method writes the same bytes as the matching Draw2DContext writer. setSourceRect and setTargetRect must produce different layouts from identical coordinates. setImageLayout must ignore flags and color. setOutputLayout must leave the buffer untouched. allocateAlignedBuffer must return the buffer Draw2DContext.allocateBuffer() gives. The factory must also be accepted wherever a DrawEngine is expected.